The table-background runnable still reaches PlayScreen through the old names `seats`, `seatIndex`, `seatBackground`, `seatBackgroundName` and `getDrawableId`. The play screen now exposes these through its card-oriented members. The runnable should use that vocabulary so it compiles and keeps picking the background from the current hand entry.

Today `run()` takes `runner.holder.screen`. If `play.seats` is non-empty, it casts the element at `play.seatIndex` to PlayerSeat, builds a name with `seatBackgroundName`, resolves it with `getDrawableId`, and sets it as the background of `seatBackground`. Any exception, including an out-of-range index, is caught and only printed. PlayScreen now holds the hand as `userCards` and the position as `cardIndex`. It resolves names through `getCardName` and `getCardResource`, and the target view is `cardView`. The other background and animation helpers are moving to those same names, so this runnable should too.

I keep the logic as it is: the size guard, the cast, and the catch-all that logs. Only the member references and the comment's mention of the index change. Note that `cardIndex` is also incremented by the deal animation listener, so it can run past `userCards`. The guard only checks non-emptiness, and the existing catch still absorbs that. A test should pin down three things: an empty `userCards` leaves `cardView` untouched, a valid index sets `cardView` to the resource for that card's name, and an out-of-range index does not throw.